Several tests set up a brand-new logged-in user by hand: they request an SMS code, sign up with it, log in, and store the session id. The same four steps are copied in different test classes. We want one shared way to do this in the test base, so tests stay short and consistent.

Right now OrderTest and SignInTest each repeat the same four steps. They post to URL_SMMTSEND with the phone, post to URL_MYSIGNIN with the code taken from server.lastSmsCode, post to URL_LOGIN, and pull the sessionId out of the JSON reply with a regex before saving it through InfoSp. They differ only in the phone, the password and the nickname ("new" and "n"). I'll add a protected helper to AppTestBase that takes phone and password, fixes the nickname, and keeps the same regex. It has to be an instance method, not static like areaChosen, because it needs server. The nickname change should not matter to these tests, though that is worth a quick check.

After that the callers become one line each. OrderTest can drop its InfoSp import, and SignInTest can drop both UrlData and InfoSp. SignInTest calls the helper inside its loop, so each phone gets its own SMS code and session. The helper has no tests of its own. The existing order and sign-in tests should still pass, which shows that the session it stores works.